RoomState2 exposes the current user's uid under an accessor called "notice". It is not a notice at all, so every uid comparison across the room code reads as if it compared against notice text. The accessor should be named for what it actually holds, so that ownership and self checks are readable and don't get misused.

In MicSeatBinder.checkSelfMuteState, the self-mute branch runs only for a non-default position whose broadcaster uid equals the non-empty value of RoomState2.getNotice(). That value is seeded in BaseLiveVoiceRoomActivity from the UID intent extra, with GeneralPreference.getFunId() as the fallback. So it is a uid, and the "notice" name is simply misleading. I'm renaming the accessor pair to getRoomUid/setRoomUid rather than adding a second getter beside it. A parallel accessor would leave two names for one field, and callers could drift apart.

Every call site has to move together. That includes this binder and its comment, the activity's gift and ride handlers, ContributorRankView, OnlineUserAdapter, UserInfoView and RoomMemberCard, including the "operator" report value. Behaviour should stay identical. The emptiness check here is unchanged. Other sites call equals directly on the value and still assume it is non-null. A test should pin that the mute state is stored and reported only when the broadcaster uid matches the stored uid, and that nothing happens when that uid is empty.